The marketing floor on the home page still builds its exposure and click statistics with a separate event builder from the `bean.statistics` package. The rest of the home floors and several other screens build their statistics events with `CommodityDetail2.Builder` and report them through `UnionStatisticsUtil`. This leaves two event types doing the same job. The marketing floor should report through the common event type like its neighbours, so every floor sends the same shape of event. The existing keys, titles, subtitles and exposure/click behaviour must stay exactly as they are.

The marketing floor cell reports in two places. When the slots are laid out, it sends one exposure event through `UnionStatisticsUtil.track(..., false)`. Its subtitle is "yxpd" plus `itemCount + 1`. Each slot's click listener sends a click event through `UnionStatisticsUtil.track(..., true)` with the subtitle "yxpd" plus `position + 1`. It then stores the matching "eYv.AGe15jAAaA.yxpdq.yxpd" key in `ShareUrlStore` and navigates. All of these events are built with `PdEventBuilder` using primary key "AGe15jAAaA" and title "yxpdq".

The problem is consistency, not behaviour. Other floors such as the advert banner and the live video floors build their events with `CommodityDetail2.Builder`. Those call sites are being moved onto the `track`/`trackClick` entry points. This cell is the odd one out because it depends on a different builder type. While that holds, the statistics code has to keep accepting both types, and the older builder cannot be retired. I want this cell on the same builder as everything else.

The smallest correct step is to swap the builder and leave the rest of each statement alone. The chained calls are the same on both builders: `withPrimaryKey`, `withTitle`, `withSubtitle`, `build`. So each call site keeps its arguments word for word.

I am deliberately not touching the reporting method. Elsewhere the single-argument click overloads become `trackClick`. This cell, though, already calls the two-argument `track` and passes an explicit flag: false for the exposure, true for clicks. That already says what it needs to, and switching these calls to `trackClick` would change two things at once. Once nothing here uses the old builder, its import goes. The new builder's import joins the others.

The edge cases are mostly about keeping the output identical. Slots 3 and 4 report only when `bean.getLinkUrl()` is non-empty. An empty link still means no event and no navigation, and that check stays where it is. The fixed slots keep their destinations, for example the limit-sale slot. The click subtitle and the cached `ShareUrlStore` value must keep using the same `position + 1` suffix, so position 1 still pairs "yxpd2" with "eYv.AGe15jAAaA.yxpdq.yxpd2". The exposure keeps `itemCount + 1`, so four entries still give "yxpd5". One thing I still need to check is whether `CommodityDetail2.Builder` fills in any default field that `PdEventBuilder` left empty, or the reverse. If it does, the payload could differ even though the visible arguments match.

Beyond this cell, other users of `PdEventBuilder` probably remain elsewhere in the project. I need to search for them before anyone deletes that class. This change alone only removes this cell's dependency. I also need to check that `UnionStatisticsUtil.track` accepts whatever `CommodityDetail2.Builder().build()` returns, with the boolean argument. The live video and advert banner floors now call it that way, which suggests it does.

A test should fix the event contents, not the builder class. For the exposure with four entries, it should assert primary key "AGe15jAAaA", title "yxpdq", subtitle "yxpd5" and flag false. For each slot click, it should assert subtitle "yxpd" plus `position + 1`, flag true, and a cached value that matches the event key. For slots 3 and 4 with an empty link, it should assert that no event is tracked, nothing is cached and no navigation happens.